The periodic sync check receiver does its network work right inside onReceive. It checks whether the web service URL is reachable and asks the server how many contacts need syncing, all on the main thread. Android blocks or complains about network calls on the main thread, and a slow server can stall the app or trip the broadcast timeout. The check should run off the main thread. It should still start the sync service when the count is non-zero, log "Sync not needed" when it is zero, and show the "Not connected to the internet" toast when the server can't be reached.

Right now onReceive builds a ConnectionDetector and calls isURLReachable. If that succeeds, it calls WebService().getCountOfContactsToBeSynced synchronously. It then starts SyncService with an "Unsynced Rows Count N" extra, logs "Sync not needed", or toasts "Not connected to the internet". Both the reachability probe and the count request are blocking network calls on the main thread. That is the problem. The StrictMode import hints that someone may have worked around it by relaxing the thread policy rather than moving the work. I'll leave that decision alone here and still need to check whether the policy is touched elsewhere.

I'll move both calls into an AsyncTask. doInBackground does the reachability check and the count request. onPostExecute, back on the main thread, starts the service or shows the toast. A Toast has to be shown from the main thread, so it belongs in onPostExecute. Once onReceive returns, the process can be killed, so I'll call goAsync() and pass the PendingResult into the task. The task calls finish() at the end of onPostExecute, after every branch. Spawning a plain thread would also work, but AsyncTask fits the pattern the sibling receiver already uses and gives a clean main-thread callback.

doInBackground has to report "unreachable" as a separate outcome, and I'll use -1 as that sentinel. If the server ever answered -1 it would be read as unreachable. That seems acceptable for a count, but it is worth noting. The task is an inner class and reads the outer connectionDetector field, which is set before execute(). The zero and non-zero branches behave as before.

The tests should go through app.sendBroadcast rather than calling onReceive directly, because goAsync needs a real broadcast. They should also prove the server query doesn't happen on the main thread. With ShadowPausedAsyncTask's executor captured, sending the broadcast and idling must start no service and queue exactly one runnable. Running that runnable and idling should then start SyncService with "Unsynced Rows Count 1". With a synchronous executor, a later broadcast once everything is synced should start nothing.